Image loading is set up through a library whose classes and methods here have single-letter names like `h`, `g_2` and `.a(...)`. Nobody can tell what the configuration does or safely change it. We want the setup, and every screen that loads images, to use the library's normal readable API, with the same loading behaviour as today.

`initImageLoader` builds a config with `new h(context)` and a chain of `.a(3)`, `.a(480, 800)`, `.a()`, two `.a(new ...)` calls, a LIFO ordering, then `.b().c()`. It hands the result to `ImageLoader.a().a(config)`. I read this chain as the Universal Image Loader builder. So the readable form is `ImageLoaderConfiguration.Builder(context)` with thread priority 3, the 480×800 memory-cache size, no multiple cached sizes in memory, an MD5 disk-cache file name generator, a weak memory cache, LIFO task order and debug logs, then `build()`. After that comes `ImageLoader.getInstance().init(config)`. Each mapping is an inference from argument shapes and order, so I check every one against the library before I rely on it, so that behaviour stays the same. Debug logging stays on, because `.b()` appears to map to it.

This is a cross-cutting rename, not a wrapper. Adding our own helper would only put another layer over names that already read clearly. Every consumer that calls `f_2.a()` for the instance and `e_2` for display options, such as the album, evaluation and result screens, has to move to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` at the same time. If they don't, the build breaks.

A test should confirm that the loader is initialised once at application start. It should also confirm that local `file://` paths and remote images still show the empty-URI and failure placeholders and are cached as before, and that the album images fade in.